In the manager's visit plan report, a customer row misbehaves when the server sends odd values. A field that arrives as the text "null", such as a check-out distance, is not treated as empty, and the fields after it can go unfilled. When a visit's value cannot be read, for example a check-in distance that is not a number, the reused row keeps showing the previous day's remarks and actions. On a phone set to Arabic, a time picked while adding a plan is shown in Arabic rather than as "03:30 PM", so the PM the app later reads when sending the plans is lost. Rows should show only their own data, with "null" shown as blank, and picked times should send correctly whatever the phone's language.

The manager's adapter checks for the server's "null" text with `customer.getString(...) == "null"`. That compares object identity, so a string parsed from JSON never matches and the else branch runs instead. For the check-out distance, that branch probably tries to use "null" as a number and throws a JSONException. Binding runs in field order, so the throw also stops txt_tim_diff and txt_remarks from being filled. The same exception path leaves every later view holding whatever the recycled row showed before. The manager's adapter needs `.equals("null")`, and each view bound in getView should be blanked before the try block. That covers all three adapters, the ids-and-names one included. I prefer blanking up front to a try/catch around each field, because one loop covers every current and future failure point and leaves the existing order of the code alone.

In VisitPlanAddActivity, the picked time is formatted with "hh:mm aa" in the default locale. Under Arabic the AM/PM marker, and probably the digits too, come out in Arabic, while the sending code expects an English "PM". Pinning the output format to Locale.US fixes that. I also pin the "yyyy-MM-dd HH:mm:ss" updated_date format to Locale.US so the request does not depend on the device language.

In the test, I extend the day-view check. Row 1's check-out distance arrives as "null", so that cell should be blank while the time difference and remarks still read "0:20 courtesy call". I also pick 4 December 2024, where the visit's check-in distance is not a number. Its name and check-in time should show, and its remarks and action cells should be empty rather than left over from the earlier day. For the add screen, I set the default locale to Arabic, pick 15:30, restore the locale, and assert "03:30 PM" before saving.